The privacy agreement prompt from SceneAdSdk.checkPrivacyAgreement is a plain alert with OK-style buttons. We want a proper consent dialog: a welcome title, the full consent text, tappable links to the user agreement and the privacy policy, and a second prompt if the user refuses. Consent should still be stored once given.

Today checkPrivacyAgreement shows a stock AlertDialog, and the SceneAdSdkTest case asksForThePrivacyAgreementOnce agrees by clicking BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). The new consent flow needs a custom layout with a title, detail text and a description that carries clickable spans, plus its own agree and disagree views. AlertDialog's fixed buttons can't do that cleanly. So the prompt becomes a plain Dialog with agree and disagree views. Refusing opens a second prompt. Disagreeing there closes only that prompt and leaves the first one showing. Agreeing there dismisses both and stores consent.

Because the dialog is no longer an AlertDialog, this test has to find it with ShadowDialog.getLatestDialog() and click the view with id R.id.agree. The rest of the test stays as it is: after agreeing and idling the main looper, a second check must run its callback straight away without asking again. The new dialog test should pin down the refuse-then-agree path and the two links.